When the filters screen is recreated, for example after a rotation or after the process is restored, the apply button stops working. Its visibility and click listener are only set up on a fresh start. After recreation, tapping it does nothing, and it may show for "supplyCategory" when it should not. The button should behave the same after recreation as on first launch.

Right now `setupFragment` wraps everything in `if (savedInstanceState == null)`. On a fresh start it checks `categoryId` and `extraFilters` and creates the `FiltersFragment`. In that same branch it sets the visibility and click listener of `textview_clear_cart_cart_activity`, which serves as the apply button. On recreation the whole block is skipped. The view loses its listener and visibility setup, and the `fragment` property is never assigned. That property is probably read later, for example from `onBackClick`, so leaving it unset after recreation is a real risk.

I want to swap the nesting. The extras check goes on the outside, and only fragment creation stays gated on `savedInstanceState`. On recreation I take the restored fragment from `supportFragmentManager.findFragmentById(R.id.container)` and cast it to `FiltersFragment`. I don't want to call `replaceFragment` again, because that would throw away restored fragment state. The button setup then runs in both cases. One edge case changes: if the extras are missing on recreation, the screen now calls `finish()` instead of staying empty. A test should rotate the screen and then check that the button still applies the filters and stays hidden for "supplyCategory".